Two Robolectric tests, the user centre test and the profile/avatar-upload test, each carry their own copy of a loop that waits for an avatar picture to appear in an ImageView. The copies differ: one checks pixel (0,0) and one checks (1,1), and both cast the drawable blindly. They should share one tolerant helper, so avatar tests stop drifting apart and stop crashing when the image is not loaded yet.

Each test now decodes the expected bytes with BitmapFactory, takes the corner colour, and polls with until() while casting head.getDrawable() straight to BitmapDrawable. If the drawable is still a placeholder of another type the cast throws, and if it is null the getBitmap() call on it throws, inside the Callable instead of letting the poll retry. One test compares pixel (1,1) and the other compares (0,0), so the two checks already disagree. I'll move this into the shared runner class as untilShown(ImageView, byte[]). It takes raw bytes so that both the server file map and the cropped file read with Files.readAllBytes can feed it. It checks instanceof BitmapDrawable and returns false when the drawable is anything else, and it requires a width above 1 before reading pixel (1,1), so a placeholder one pixel wide cannot throw. It compares against the source's (0,0) colour, which assumes the picture's corner is uniform.

It needs native graphics, so the javadoc should say so. Both tests then call it and drop their own BitmapFactory and BitmapDrawable imports. The crop test still needs a separate look: it probably has to wait for the loading dialog to close before it presses done.